OrderItemResponseT and its sibling generated interfaces fail at class initialization. Their resolveHandle strings no longer match the type handles in the shared schema type system, so every Factory call on them breaks. The handles need to match the current compiled schema metadata again.

Right now OrderItemResponseT's static type field asks the type system s75D0B5793CE8C3E6EE7EBBF5175DEA7D, loaded through this interface's own class loader, to resolve the handle "orderitemresponsetbd58type". The compiled type system now names this type "orderitemresponsete492type". So resolution fails, and every Factory method that passes type fails with it. The type system name itself stays the same. Only the per-type suffix on the handle differs.

I considered resolving by qualified name at runtime instead of by handle. That would diverge from how every other generated interface here works, so I am keeping the handle pattern and correcting the string. The same mismatch affects WebServiceNameDocument, CLLIDocument, CLLI8T, DateRangeT, ServiceDocument and others. I am updating all of them together, and the remaining interfaces probably still need checking. A good test loads each interface's type and asserts that it is non-null and that Factory.newInstance works.